The generated JSP servlet code casts EL evaluation results to Object before handing them to tag setters such as forEach's setItems. These casts are redundant and clutter the source, and they probably draw compiler or analysis warnings. The evaluation result should be passed straight to the setter, with behaviour unchanged.

Right now the forEach item setup for the breadcrumbs loop evaluates "${portletMasterBean.breadcrumbs}" through PageContextImpl.proprietaryEvaluate, with the expected type java.lang.Object. It then casts the returned value to Object before calling setItems. The cast changes nothing at compile time or at run time, because the evaluate call already returns an Object-typed value and setItems takes an Object. It is only noise. The same pattern appears in the related-tasks page, on c:out setValue and forEach setItems, and in the taskbar page's c:set setValue calls for the image paths. So I am dropping the cast at each of those sites too, not only here.

I am keeping the rest of the argument list exactly as it is. That includes the unusual cached class$java$lang$Object expression that supplies the expected type, plus pageContext, _jspx_fnmap and false. Only the outer cast goes. That keeps the edit minimal and leaves evaluation semantics alone. A test should pin down behaviour that stays the same. When breadcrumbs are present, the page should render the same items and the "last" status handling. When there is nothing to iterate, it should write only the opening and closing dl tags.